The list adapters and delegates in the trade screens are cluttered with casts that do nothing. Every view ID passed to the holder's setVisible and setText helpers is cast to int, even though resource IDs already are ints, and some list reads cast elements back to a type the list already declares. This noise makes the binding code harder to read and review, and hides casts that actually matter. I want these redundant casts gone across the affected adapters, with the compiled behaviour of every bind left exactly the same.

In SellingGameDelegate.onBindViewHolder, each call to commonViewHolder2.setVisible and commonViewHolder2.setText wraps its view ID in an int cast: layout_special_recycler, tv_sort, tv_order_general_hint, fl_gameMoreInfo, layout_set_gift, tv_each_gift_code, tv_game_info, tv_trade_game_name, tv_gift_position and iv_guide_mask. The setTag and setOnClickListener calls in the same method already take R.id values with no cast. The cast is therefore inconsistent as well as useless. R.id fields are int constants, so casting them to int changes nothing at compile time or at run time.

The same pattern runs through the sibling binders, including InventoryListAdapter, LoginPromptDelegate and UserStatsDelegate. In some of those, casted and uncasted calls to the same helper sit side by side, as with setVisible in the mode branches of InventoryListAdapter. I also want to drop the element casts where a list is read back, as in SingleInventoryListFragment and ContentListAdapter. That only works if the lists are declared with the element type, and I need to confirm this per site before touching it. Other files in the project probably carry the same noise, and I will sweep them the same way.

I am deliberately narrow about which casts go. The CharSequence casts on the text arguments stay. setText may have overloads where the argument type matters, and the cast at least documents which one is meant. Removing it is a separate judgement, not part of this cleanup. The (String) null passed to setImageURI stays, because a bare null could be ambiguous between overloads. The (long) cast around getPrice before StringUtil.formatPrice also stays. I have not checked what getPrice returns, and that cast could be a real widening or narrowing that changes which formatPrice overload is used.

The main edge case is overload resolution on the holder's helpers. If setVisible or setText had an overload taking some other primitive or a boxed type, an int argument still picks the int-parameter method as an exact match, so dropping the int cast cannot reroute a call. Still, I will glance at the helper signatures in CommonViewHolder2 and the inventory holder's base to be sure no varargs or Object overload changes the picture. For the list element casts, the risk is the reverse. If a list turns out to be raw or declared with a wider type, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

Nothing about the binding logic changes. The header flag hasHeader, the hasEditor and standalone checks, the container-title override of the default "最新在售" text, and the tag-based click handling are all untouched. The visible text and visibility of every view should come out identical for every row.

For verification, a clean compile is the first check, and it is where a wrong element-cast removal would show up. Beyond that, any existing binding tests should pass unchanged. A useful pin would bind a first item and a later item through SellingGameDelegate and assert that layout_special_recycler, layout_set_gift and tv_order_general_hint end up the same as before. That would hold this and future cleanups to zero behavioural difference.